Tests that drive a background worker through the shared worker-running helper can fail intermittently. If the app is still syncing when the test runs the sync worker, the refresh is silently dropped and the test sees stale data. Today only the profile tab test guards against this, with its own wait. Every test that runs a worker this way should get the same protection automatically.

JobWorkers.run builds the worker through the configured workerFactory, calls startWork, and waits until the result is done. It does not check whether a sync that the app started, for example one started by logging in, is still running. The DataSynchronizer drops a refresh request that arrives while its running flag is set. So a test that calls run during an ongoing sync gets a worker that finishes without doing anything. ProfileTabJobTest works around this with a private syncRunning helper. The helper reflects into the app component to find the Provider of DataSynchronizer and reads the private running AtomicBoolean. The test waits on that helper before calling run.

I want to move that check into run itself, just before startWork, using start.waitFor and a check with a clear message. That way every caller benefits, and a timeout fails loudly instead of giving a silent no-op. The helper becomes a public syncRunning(app) in JobWorkers that takes the Application, and the test's private copy goes away along with its now unused imports. The reflection still depends on the component having exactly one field typed as a Provider of DataSynchronizer, so a change to the DI graph would break it. A test should show that running the sync worker right after log-in actually refreshes state, here the ended session.